The generated binding class for the switch layout calls its data-binding adapters through opaque names such as `ac.a` and `j.a`. These are unreadable and don't match the readable adapter names that the other binding classes should use. The calls should use the real `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` so the binding code is understandable and consistent.

In `LayoutSwitchtype1BindingImpl.executeBindings`, the text of `item3TvLeftType` is set through `android.databinding.adapters.ac.a` when the `0x61` dirty bits change. The checked state of `switchcompat` is set through `android.databinding.adapters.j.a` under `0x64`. The names say nothing about what they do. The sibling binding classes are moving to `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and the like, so this file should match. I'll point these two calls at `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I won't keep a local alias, because that would only hide the meaning again.

The dirty-flag conditions and the arguments stay exactly as they are. A null model still passes a null string to the text adapter, as the comment notes. Other bindings already have the same renaming in their imports and annotations, and I still need to check that `CompoundButtonBindingAdapter.setChecked` exists with a matching signature. A test should bind a model, toggle the observable fields, and check that the TextView text and the switch's checked state follow them, including the null-model case.